The itinerary roadmap mapper no longer lines up with the models and helpers it feeds. It uses argument names that the roadmap state, share model and step models do not declare, and several step fields receive the wrong value: map-icon flags get text, descriptions get booleans, and public transport legs get their colour, traffic icon, stop list and station label crossed. It also calls formatting helpers in a form that does not fit them. The roadmap and shared roadmap must build and show each value in its right place again: line colour, traffic icon, stations label, distance and duration text.

The mapper builds RoadmapUiState.Success for the roadmap screen and RoadmapShareUiModel for the shared version. Each one is made from the header, steps, cost and eco comparator, and the screen state also takes disruptions. The named arguments it passes no longer match the constructors. The preview provider already builds Success with roadmapDisruptions, roadmapSteps, itineraryCost, ecoComparator and showFeedback. The mapper still passes itineraryDisruptions, steps, cost, ecologicalComparator and canDisplayFeedbackSection. The step list is built through toStepsUiModel with appContext, departurePoint and arrivalPoint. The share path adds isSharingMode, and the cost helper gets appContext and isSharingMode. I switch these to the names the helpers declare: toRoadmapStepUiModels with context, departure and arrival, and toItineraryCostUiModel with context and isShareItinerary. The roadmap path also passes isUserAccessibilityMode into the step helper. That parameter is probably no longer taken there, so I drop it at this call. I still need to check whether accessibility mode reaches the steps some other way.

The worse problem is inside the step mappers, where values sit in the wrong slots. Walk, wheel and personal vehicle segments pass the formatted distance and duration as showMapIcon and the boolean as description. I swap them: description gets the text and showMapIcon gets isTransportIntoStops.not(). The public transport segment is crossed four ways. The situation icon goes into polylineColor, Color(line.backgroundColor) into nextStops, emptyList into stationsLabel, and the formatted stations and duration into trafficSituationIcon. The composable reads polylineColor as a background Color and trafficSituationIcon as the LineIcon's iconRes. Each value has to go back to its own field. The access point mapper also uses titleRes, number, isGateMention and hasDetails, and these become title, accessNumber, isTouristic and showDetails. Renaming the fields in the models would be the other choice. But the preview providers and the new composable already use the current model names, so the mapper is the one that moves.

Several helper calls do not fit their shape. formatSecondsToHoursMinutes and secondsToMinutes are called as plain functions but are extensions on the seconds value. toItinerarySteps is an extension on segments. The walk icon lookup is called on picto, but it takes picto as an argument. isNfcAvailable is read as a property on networkManager, not called. toLineIconUiModel takes isReplacementIcon, not showShortName. I fix each call to its real form and keep the same inputs.

Some behaviour has to stay as it is. polyline.color falling back to Color.Magenta stays, and so do null itinerarySteps mapping to an empty list and an empty feedbackUrl hiding feedback. In the share path, isTransportIntoStops is true. That hides the map icon on walk, wheel and bike legs. The cost model also sees isShareItinerary, so the pricing link and buy button are hidden there.

Other code also moves with this. The Kotlin preview providers are rebuilt on the new field names, and the result-screen preview helpers get a JvmName and a JvmField so Java previews can still reach them. I should look for other callers of the old helper names, in tests and in the share screen.

A mapper test should pin the fixed slots. For a walk segment, description holds the distance and duration and showMapIcon is false in share mode and true otherwise. A public transport segment should take polylineColor from the line background and trafficSituationIcon from the line situation. nextStops should be empty and stationsLabel should hold the "count | duration" text. An access point should map entrance number, touristic type and details into their own fields.